The haptic feedback branches in the image adapter compare the Android API level against a bare 30. That number says nothing about which release the check targets, so a reader has to look it up. The gate should name the Android version directly, and the click, deletion-arming and rejected long-press paths should all read the same way. Behaviour on any device must stay exactly as it is today.

In the adapter, the last item's click listener, the click that sets MainActivity.deleteConfPos, and the else branch of the long press each check Build.VERSION.SDK_INT >= 30. At or above that level they use GESTURE_START or REJECT. Below it they fall back to CONTEXT_CLICK or KEYBOARD_RELEASE. The literal works, but it hides the intent: 30 is Android 11, which introduced those constants. Build.VERSION_CODES.R has the value 30, so comparing against it keeps the same bound and the same >= check while stating which release is meant. Lint also recognises this form as a version guard.

I am not wrapping the three blocks in a helper method. Two of them call performHapticFeedback on holder.imageView and the click path calls it on v, so a shared helper would be a larger edit than a readability fix needs. I am only replacing the number and leaving the constant pairs and control flow alone. The same cleanup is going into other files, such as the SDK 31 check becoming VERSION_CODES.S, and any other bare API numbers in the project still need checking for consistency. Since nothing behavioural changes, the thing worth confirming is that each branch still picks the same feedback constant on either side of API 30.